The controller keeps the single shared game view in a static field called `player`, but that object is the whole game: particles, buttons, level state and its own `player` member. Drawing code ends up reading `GameController.player.player.invincible`, which is confusing and makes it easy to mix up the game view with the actual player ship. Please rename the shared field after what it holds, and update every place that uses it: the activity, the renderer, tests and comments. Game behaviour must not change at all. This is a readability fix only.

Right now `GameController` holds a static `GameView2 player`. The constructor assigns it, so building a controller replaces the one shared instance for every caller. Everything else reaches the game through that field. `update` calls `player.update`, `player.processInput` and `player.restart(false)`. The paused branch reads and writes `player.rightIconTimer`, `player.lastHitX`, `player.gridWidth` and `player.buttonCenterY`. The tap handling checks `player.isWithinRange` and `player.gameReset`. None of those are properties of a player. They belong to the game view.

The naming problem is sharpest in the renderer. `GameView2` has its own `player` member carrying `invincible` and `combo`. So the particle drawing loop reads `GameController.player.player.combo`, and a reader has to stop and work out which "player" is which. The outer name is the wrong one. The inner `player` really is the player, so I leave it alone and rename the controller's field to `game`. That gives `GameController.game.player.invincible`, which reads correctly.

I considered keeping `player` as a second static field pointing at the same object during a transition. I rejected it because the constructor reassigns the instance. Two static fields would have to be kept in step on every construction, and a stale alias would quietly point at an old game. I also considered a static getter, but that adds a call in the tight per-particle drawing loops and still leaves the field's name wrong. A straight rename keeps the code the same shape and changes only the identifier.

This is a pure rename, so behaviour must be identical. The ordering subtleties in `update` stay exactly as they are. When `titleShown == 0` and `startPressed` both hold, `levelStarted` still wins and `levelSelectShown` still ends up false. The pause-button hit test still measures distance from `rightIconX + gridWidth` against `gridWidth * 2`. `lastHitX` still steps down from 5 to -5 and wraps back to 5. The comments that mention `player.update` need updating to match, or they would point at a name that no longer exists.

There is one collision to watch. `VadersLaunch` already has its own `game` (it calls `game.getContext()` and `game.releaseResources()`, and the tests use `VadersLaunch.game.effects`), and one test declares a local `GameView2 game`. Every use of the renamed field there is qualified as `GameController.game`, so nothing shadows anything. I still need to read those sites carefully so an unqualified `game` doesn't end up meaning the wrong object. Beyond the controller, the back-press dialog and `onDestroy` in `VadersLaunch` need updating, including the save of `maxUnlockedLevel` under "lvlIs". So does every particle access in `GameView`, the `VadersLaunchTest` assertions, and probably other files that touch the field. A project-wide search for `GameController.player` should come back empty afterwards.

For testing, the compiler catches any missed reference, so the real question is that nothing observable moves. The existing tests already cover the key paths, and they should pass with only the field name changed. These are: restart-level clears `inPlay` and `gameReset` and shows level select, abandoning a mission resets `titleShown` to 0 and clears `startPressed`, back at level select returns to the title, and the unlocked level (7 in the test) is persisted on destroy and restored into `levelButtons` on the next start. I don't plan to add a new test, because there is no new behaviour to pin down.